Two UI tests, BookingExpenseAndDetailTest and HomeFragmentTest, each spell out the same steps for adding an expense from a booking's detail screen. Both open the add-expense screen, enter Parking and 4.5, and save. The driver flow should live in one shared place so the tests stay in step and read as intent rather than clicks.

Today each test walks the add-expense flow by hand. It clicks booking_detail_add_expense, waits until the nav controller reaches addBookingExpenseFragment, sets expense_type_input to "Parking" and expense_amount_input to "4.5", then clicks expense_save_button. The two copies are identical, so a layout or navigation change must be fixed twice. HomeRig already gives both tests `waitFor` and other driver-like helpers, so that is the natural home for this. I'll add an `addExpenseFromDetail(activity)` method on the rig that runs the same steps with its own `waitFor`. A test-base superclass or a free top-level function are alternatives, but the rig is already the shared object in both tests.

After that change, both tests call the helper, and their now-unused EditText imports go. The rig gains View and EditText imports. The helper stops after the save click, so each test keeps its own check on what happens next. HomeFragmentTest waits for the detail count to go from 3 to 4, and the booking test reads the list texts. Behaviour should not change; both tests should pass as before.